The monthly approve-policy run never counts branch cases sent to head office for a premium held over 10 days, even when the case detail carries that remark. The remark probably comes back with surrounding blanks, so the exact match fails. The report's sent-to-head count per branch should be correct.

In RunApprovePolicy, a name row whose tempPolicyNo is found in fdetail goes to the "sendHead" file only when fdetail.get("remark") equals the fixed text built with M.stou. The approve and extend branches are checked first and stay the same. The remark comparison is strict equality, so a stored value with padding, probably from a fixed-width column, or a stray trailing blank never matches. Those cases then drop out and the branch's sent count stays at zero.

I'll trim the remark before comparing. That is narrower than a contains or startsWith match, which could also catch other remarks that merely begin with the same words. The remark is read with get(), and I am assuming it returns an empty string rather than null for a blank field; I still need to confirm that before relying on trim. The report test should add a policy whose detail row carries this remark. It should then assert that branch "001" shows 1 in the sent column, alongside the existing approved and extended counts.